On the phone certification screen, tapping the request-number button before the country code list has loaded crashes the app. The tap should do nothing until the country list is ready, so that no certification request goes out half-formed and the screen stays usable.

Right now the click listener on layoutViewRequestNo reads countryCodeSpinnerAdapter.getItem(spinner.getSelectedItemPosition()) with no check. The adapter is probably only created once the country list comes back from the server, so an early tap dereferences a null adapter. I'll make the listener return early when countryCodeSpinnerAdapter is null and otherwise send exactly as before. I'm not disabling the button and re-enabling it later, because that would spread state across the load callback. A single guard in the listener is local and does the job: the tap is simply ignored. The user can tap again once the list has arrived.

In PhoneCertificationActivityTest I'll hold the test server's monitor while building the activity, typing a number and clicking. That probably keeps the country list from arriving during the tap. Then I run the main looper until the spinner has an adapter and assert that no activity was started for result. That pins down both that there is no crash and that nothing is sent.